When the daily report screen looks up the selected student among the parent's children, it assigns the student's ID back to itself after it has already matched that ID. This self-assignment is a pointless write and makes the lookup harder to read. The lookup should only fill in the student's details, leaving the ID alone.

The nested loop walks every entry of loginEntityParentList and each entry's loginEntityChildList. It compares each child's getNid() with student_nid. When they are equal, it copies the name, photo and school into fields. But it first sets student_nid to the very getNid() it just matched with equals. Because equals has just held, the value stays equal, so the line does nothing useful. It only suggests the ID may change here, and it does not. I will drop the assignment and keep the other field copies as they are.

Behaviour should not change. One subtle point: the matching child's String instance, equal in content, is stored today. Nothing should rely on that identity, though it is worth a quick check of callers that compare with ==. A test should select a known student_nid and check that studentName, studentPhoto and studentSchool fill in from the matching child, with student_nid unchanged.